The older-layer tests never check that the filter fields on person and vehicle queries take effect. A person query by org code with sub-orgs included, and a vehicle query restricted by person binding, may be ignored, and nothing would catch it. The tests should show that these filters reach the platform and narrow the results as expected.

Right now the person test in OlderLayerTest adds and edits a person and finds it again only by `personName`. The vehicle test finds a car only by `plateNo`. The other `PersonQuery` and `CarQuery` fields, apart from `personIds` in the deletion check, go untested. If `orgIndexCodes`/`isSubOrg` or `isBandPerson` were misnamed, dropped when the request is built, or sent in the wrong form, every test would still pass. Other tests here already use this pattern of asserting on real response content, as the face query now returns a typed page and no longer prints to stdout. So I'll extend the existing tests instead of writing new ones that repeat the setup.

For persons, I query `orgIndexCodes = "org001"` with `isSubOrg = true` and assert that `p002` appears. I use `any` and not `single`, because the seeded data probably has more than one person under that org, and the edited person now sits there too. For cars, the one I just added is bound to 张三, so adding `isBandPerson = 0` to the plate query has to return an empty list. I make that check before the edit and delete steps, while the car is still bound. Both checks depend on how the platform fake handles these fields, so its seed data and its filtering still need a look.